The local API has nothing to route its main-activity actions to, and nowhere to read heard activity from, while the main screen is open. API requests that act on the main activity or read heard stations therefore can't work. Once the screen is destroyed, the API must also stop pointing at it.

In onCreate, MainActivity gets its view models and registers its EngineReceivers. It never tells api.Js8Api about itself, so the static session and currentLog stay unset. My plan is to set api.Js8Api.session to a new app.api.MessagesDatabaseCallback wrapping this activity, and to set currentLog to js8ActivityViewModel.activityStore. The activity store is the one the screen already shows, so the API reads the same heard list the user sees. I do it next to the other view-model setup, before the receivers are registered.

A static that holds an activity would keep a destroyed activity alive. So in onDestroy, before super.onDestroy(), I clear session, but only if its host is this instance. When another instance starts, the new activity's onCreate can run before the old onDestroy. An unconditional clear would then wipe the new activity's session. I leave currentLog set, because it points at the view-model store, not at the activity. A test should check three things. Session points at the live activity after a recreate. It is null after the last destroy. A stale onDestroy does not clear a newer session.